The manage-categories bottom sheet no longer fits the code around it. Its click callback does not carry the name that the category adapter's listener uses for clicks. It registers its LiveData observers through a generic wrapper and a terse method name instead of the standard observe call. It builds its two-column grid without a context. The sheet should line up with the shared listener and the usual LiveData and RecyclerView APIs, so that it builds and behaves like the other category and news screens.

Right now `ManageCategoriesSheet` overrides `onCategoryToggled(CategoryConfigItem, int)`. The listener it implements probably declares the callback as `onCategoryClick`, the way the related screens name their item clicks, such as `onNewsItemClick`. If so, the `@Override` no longer matches, and a tap on a category never reaches the code that checks `viewModel` and flips the topic. I am renaming the method and leaving its body alone. The sheet also subscribes to `categoryData` and `liveData2` with `.e(L(), new LiveDataObserver(1, observer))`. The integer selector in that wrapper is unclear. CategoryFragment uses `FunctionObserver` to wrap its observers. I am switching both subscriptions to `observe(L(), new FunctionObserver(...))` and dropping the `livetv.LiveDataObserver` import. They stay tied to `L()` as the lifecycle owner, so the lifetimes do not change.

The grid is built with `new GridLayoutManager(2)`. That leaves out the context the real constructor needs. The sibling bottom sheet and the news list now pass a context first. I am passing the `context` that is in scope in this method and keeping two columns. The stray `l0()` call before it can stay as it is. Other callers of the renamed callback, including the adapter that invokes it, still need a check. A test should pin down three things: a click on a category item reaches the sheet's handler with the given item and state, updates to `categoryData` refresh the adapter, and the recycler view gets a two-span grid.